When a paged request succeeds, any exception thrown inside the caller's onResult handler is caught by the callback's own error handling. The handler then runs a second time with a null result and that exception. A success with "data": null can also break parsing. A successful response should reach onResult once, and a null data field should simply give a null page.

Today onResponse calls onResult(jsonParser(response_data), null) from inside the try block, and the catch block calls onResult(null, e). So a crash in the subscriber's success handling comes back as a second call that looks like a network or server error. The fix is to move the success call out of the try. I store the parsed page in a local result, return early from the catch after reporting the error, and call onResult(result, null) after the try. Exceptions from jsonParser are still reported as errors, since parsing stays inside the try. Exceptions from user code then propagate normally. The invalid-token and other-code branches throw, so result is assigned on every path that reaches the final call.

Separately, response_data comes from JsonElement.toString(). A JSON null there gives the literal string "null", not an empty string. So jsonParser should treat "null" like an empty string and return null. A test should check that a throwing onResult is not called again, and that "data": null yields a single onResult(null, null).